The JUAS-code screen ("stampa.juassifra") in the goods/inventory module has no automated coverage. A user loads an Excel sheet of pharmacy (JUAS) codes, the screen matches each code to our article through the nomen_juas mapping, and Export writes an .xlsx containing the matched article's code, name, unit and price. None of this is checked today: the Excel import, the matching or the export file contents. We want a test in the existing report test class that exercises the whole round trip, so that regressions in matching or in export are caught before users hit them.

The report test class already opens screens through helpers like otvori, polja, dugme and zatvori, and runs work on the event thread with radi, which returns the messages shown. The JUAS screen differs in one way. Both of its buttons, "Učitaj exel" and "Export", open a JFileChooser and wait for the user. None of the present helpers can answer a file chooser, so a test that just clicks would block forever.

To get past that I will add a small helper, sIzborom, that takes a file and a Runnable. Inside radi it starts a Swing Timer. Each tick goes over Window.getWindows(), and for every showing window it looks for a JFileChooser with nadjiTip. When it finds one it sets the selected file, calls approveSelection and stops the timer. An AtomicBoolean makes sure only the first chooser is answered, so a later tick cannot approve something else. Because the chooser runs a modal loop on the EDT, the timer still fires while aPosao.run() is blocked, and this is why a timer is the right tool here rather than a separate thread. I could fake the chooser through a test seam, but that means touching the screen code. This way the production code stays as it is.

For the data, I insert a nomen_juas row that maps RobnoIzvjestajiTest.n1 to 'J1'. Then I write an HSSF .xls into a temp directory: a header row plus one data row of 15 cells, with column 1 = J1, column 2 = Lijek and "1" everywhere else. I am assuming the reader wants about that many columns. If it indexes further, the width needs checking. For the export, the chooser gets the directory, and the file should then come out as excel_juasSifre.xlsx inside it. I should confirm that the screen really builds that name and accepts a directory.

Then comes the assertion. Both clicks should show no messages, so each call should return an empty list. I read the xlsx with DataFormatter and join the cells with '|'. The result should contain the source pair "|J1|Lijek|", the matched article "|9941|Artikal 9941|kom|" and the price "|12.5|". Those values depend on fixture data in the base class for n1, which probably already exists from the other report tests. The header fields I fill are warehouse 994, customer 9941 and a date of 01.03. of the test year, so that the price lookup has a context.

Cleanup goes in finally. It deletes the nomen_juas row and every file in the temp directory, then the directory itself, so other tests that rely on the mapping table are not affected even when an assertion fails.